The model classes use a compact style: several fields declared on one line, fields assigned without `this.`, `var` for the mesh root, and integer literals passed as float box and pose arguments. The code should follow one explicit, consistent style across the model classes so it reads and reviews uniformly. Rendering must not change.

Today the quadruped base declares `modelRoot, head` in a single field declaration. Its constructor assigns `modelRoot` and `head` without a qualifier. Yet it writes `this.named`, and the legs loop fills `legs[i]` without one. That mix sits in one constructor. The finned and winged bases and the wraith, maggot and snail models use the same compact style. Those models also use `var` for `mesh.getRoot()` and bare ints like `-4` or `8` where the box and pose APIs take floats. Nothing is broken. It is a matter of consistency and readability.

My plan is to give each field its own declaration and qualify every field assignment with `this.`. In the layer builders I will type the root as `PartDefinition`, which needs its import, and write every numeric argument as an explicit float literal. I am keeping the int-to-float values exact so geometry is unchanged. The child names `head`, `leg0..leg3` and the `LEGS` names stay as they are. Further model files probably need the same treatment, and I still need to check them. No behaviour test is needed beyond checking that the models still build and render the same.